Meta types, protocol categories, exchange modes and task, node and compensation states are written as bare string literals such as "request", "jdbc", "move" and "run", scattered across the container code. A typo in any one of them fails quietly at runtime. These values should come from one shared definition so every component agrees on them and a change only needs one edit. Behaviour must stay the same.

In MetaInfManager the cache loop compares each MetaInf's type against the literals "request" and "response". It builds cache keys as serviceid + "_" + that same literal. getTargetMeta then looks the entry up again with another hand-typed "request". ExchangeFactory does the same lookup with its own "request", so the key written and the key read only match because two separate files happen to spell the word the same way. Other places have the same habit: protocol categories, the move and append modes, run and stop task states, and compensation states. The fix is to define these once in a shared constants class in the config package, and I am calling it ExChangeConstant. Then MetaInfManager, ExchangeFactory, the exchanges, the launcher and the recording and reversal code all refer to the same values.

I keep equalsIgnoreCase and the existing key format. A test should pin down that the keys are still serviceid_request and serviceid_response, and that a type like "REQUEST" still maps to the lowercase key. An enum would be tidier, but these values are stored in and compared against database fields and DAO arguments as plain strings. String constants change nothing at those boundaries. The constant values must equal the old literals exactly, for example TASK_STATE_RUNNING must be "run". The csv metatype check in ExchangeFactory probably stays a literal for now.